The song detail page's multi-recommend row sizes its cards wrongly. Every card type, whether author family, tag-sing, live/radio room, teach-sing or lounge, takes its height from the app's target SDK version multiplied by a ratio. That is an API level, not a size, so card sizes do not track the device at all. Cards should scale with the screen width at their intended aspect ratios. Also, an item that was once hidden for missing data can stay hidden after its view is reused for valid data.

In each view holder's bind, root.layoutParams.height is set to AppResourceCache.getTargetSdkVersion() multiplied by heightRatio, and in every holder except the author family one the width is then derived from that height. Depending on the type, the width factor is 1.3258427f or 1.0384616f. The target SDK version is an integer API level with no relation to pixels, so the resulting height is unrelated to the display. It stays the same on a small phone and on a tablet. Because width follows height, the whole card is wrong, even though the aspect ratios written in the comments hold.

The intent is clearly to size relative to the display, so I'll compute the height as screenWidth times heightRatio in every holder. I'll keep the heightRatio values and the width multipliers as they are. screenWidth appears to be something the adapter already has available. I still need to confirm where it is defined, that it is in pixels, and that it is read from the current display, not cached before a rotation. The same expression appears five times. A shared helper would reduce duplication, but I'm leaving the pattern inline for now so the fix stays narrow and each holder keeps its own ratio.

The live/radio room bind has an early path that calls itemRoot.root.setGone() and returns when the item isn't usable. The normal path never makes the view visible again. RecyclerView recycles holders, so a view hidden once stays gone when it is rebound with valid data. I'll call itemRoot.root.setVisible() right after that guard. The other holders should probably be checked for the same gone-without-restore pattern, but I'll only change the one I can confirm.

Tests should pin down three things. A card's height equals screenWidth * heightRatio truncated to Int. The width equals that height times the type's factor. A room holder bound first with unusable data and then with valid data ends up visible. Checking two different screen widths would confirm that the size scales with the device and no longer depends on the SDK version.